Key-procedure screens have no simple way to ask whether the project has any key-procedure tasks that match a filter. Callers need a yes/no answer, for example to decide whether to show a task list or an empty state, without handling the task list themselves.

CheckItemManager already acts as a small facade over key-procedure data. queryCheckItems passes straight through to TaskCheckItemManager.queryByTaskIds. Nothing answers the simpler question of whether any task meets a TaskFilterCondition. The new screens, such as AreaDetailActivity, the grouped task lists and TaskListAdapter, all go to TaskManager.queryTasks(condition) directly. A caller that only needs to know whether tasks exist would have to run that query and check for emptiness itself.

I'll add hasTask(TaskFilterCondition). It returns true when TaskManager.getInstance().queryTasks(condition) is not empty. I'm reusing queryTasks rather than writing a count query, so the filtering logic stays in one place. It still loads the whole list, which is probably fine at local-database scale. The condition has to carry the project id, as the other callers set it. Since I don't control what queryTasks does with a null condition, callers should pass a populated one. A test should show false for a project with no tasks, true once a matching task exists, and false when only non-matching tasks exist.